A parent's leave list can be out of date. If a teacher approves a leave while the parent has the list open, a revoke from that stale row must not delete the approved leave. The parent should get a clear message that approved leaves cannot be revoked, and the leave should stay in the list.

The parent opens `LeaveStudentActicity` and the rows reflect status as of loading. Revoking is a long press on the row followed by a confirmation. An existing test already covers the normal case, where a still-pending "发烧去医院复查" is revoked and both the record and the row disappear. The risky case is a race. The teacher sets status to 1 after the list has loaded, so the row still looks revocable on the client. Whether the rejection comes from the server or from a re-check before deleting still needs a look. Either way, the parent must not see the row vanish or get a success message.

I am pinning this case with a test rather than relying on the client's cached status. The test loads the list as parent 13900000001 and flips the stored leave's status to 1 behind the screen. It then long-presses and confirms. Within 8000 ms the latest toast should read "已审批的请假不能撤销". The stored leave should still exist, and the row should remain in the decor view, not be removed optimistically.